Composable wrapper lambdas such as ContentLambdaWrapper compute the changed flags they pass on through a project helper, ComposeHelper.updateChangedFlags, rather than through the Compose runtime's own function. These call sites should rely on the runtime directly, so recomposition flags follow the runtime's rules and do not depend on a local copy.

ContentLambdaWrapper's invoke takes the stored $$changed and sets its lowest bit. It runs that value through ComposeHelper.updateChangedFlags and passes the result to androidx.compose.ui.window.d.b together with $modifier, $content, the composer and $$default, which goes through unchanged. The same pattern of OR-ing 1, or passing a constant such as 1 or 49, into ComposeHelper.updateChangedFlags appears in many sibling lambdas. So the fix is a uniform swap to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the import added in each file.

I keep the argument expressions exactly as they are: the OR with 1 and the constants stay. Only the resolved function changes. Whether ComposeHelper's version behaves the same as the runtime's needs a check before I treat this as purely a refactor. After the swap, any remaining callers of ComposeHelper.updateChangedFlags still need a search. A test should confirm that d.b receives the runtime-updated value of $$changed | 1 and the untouched $$default.